The exam results screen logs full request and response bodies, and those carry students' personal data. It also crashes when the server answers with an error status and no body. Personal data should stay out of the logs, and a failed response should be handled like any other failure instead of crashing the app.

Right now ExamResultsActivity sets its HttpLoggingInterceptor to Level.BODY. That writes every exam-results request and reply into the log, personal details included. Lowering the level to NONE keeps the interceptor wired in, so someone can turn logging up again while debugging, but it stops the data leaking by default. I'll add a short comment so nobody puts BODY back casually. The second problem is in onResponse. Retrofit calls it for non-2xx replies too, and in that case body() is null. The code then clears the erIdArray lists and reads from the body, which probably ends in a NullPointerException.

I'd rather not duplicate error handling inside onResponse. Instead, when the body is null I'll pass a retrofit2 HttpException built from the response to this callback's own onFailure and return straight away. I need to check what that onFailure does, because in the sibling activities it retried in a loop and is being swapped for NoConnectionPopUp. The same guard goes into the other activities, and the logging change into NotificationActivity and AboutTeacherListActivity. A test should feed a 500 with an empty body and check that the failure path runs without a crash.